While a video plays in a fun post card, the progress/time display refreshes far too rarely. Almost every wait gets an extra second added, so it ticks about every 1.7 seconds or more instead of once per second. The display should tick on each second boundary and skip a boundary only when it is very close.

When the player is in STATE_READY and getPlayWhenReady() is true, the update delay is first set to the time until the next whole second, 1000 - (position % 1000). Then the condition is inverted: if that gap is 200 ms or more, another 1000 ms is added. So the normal case gets pushed a full second past the boundary. Only the rare near-boundary case, which is the one that should be deferred, keeps its short wait. The comment's example, 300 ms giving 1700 ms, describes the buggy behaviour.

The fix is to flip the test to delayMs < 200 and rewrite the comment to match. At 300 ms the wait becomes 700 ms. At 900 ms it becomes 1100 ms, which avoids a redundant update 100 ms later. At an exact boundary (position % 1000 == 0) the wait is 1000 ms. The else branch for paused or buffering states stays as it is. A test should pin these delays down: 300 → 700, 900 → 1100, 800 → 200 (the boundary value is not extended), and 0 → 1000.